AdDisableGuard no longer compiles against the current PlayContract, which exposes remote config only through getRemoteConfig(). Its price status should also be read as a property, like the other callers. The guard's thresholds, fallback defaults and price-status results should stay exactly as they are.

Right now AdDisableGuard reads PlaySdk.contract?.remoteConfig in two places: in refreshDisabled(), for disableCpmCount and disableLowerCount, and in the no-price path, where it compares AdCounter.cpmCount against disableCpmCount. PlayContract declares fun getRemoteConfig(): PlayRemoteConfig. A Java-style getter is not exposed to Kotlin as a property when it comes from a Kotlin interface, so both reads have to call getRemoteConfig() explicitly. CachedAd.isCacheExpired already makes the same switch. The ?: 3 and ?: 2 defaults still cover a null contract, because the safe call keeps config nullable.

I also turn getPriceStatus() into a read-only property, priceStatus, with a getter. The when body stays the same: "normal" when refreshDisabled() is false, and no_price checked before price_lower. Callers that use getPriceStatus() probably need updating to priceStatus. That needs a look, and Java callers keep the name getPriceStatus(). A test should pin that the status is "normal" with no contract, and that no_price wins over price_lower once both thresholds are reached.